LocationArrival has three bugs. Copying an arrival drops its phase name. Computing ray angles throws a NullPointerException when the location has no local velocity model. Restoring saved ray data back into the local model also overwrites the arrival's own path type and path count. Copies should keep the phase, a missing local model should be tolerated, and the restore should move all ray data the same way.

The copy routine sets first motion, frequency, frequency uncertainty, obs time, onset and operator on the new arrival, but it never sets the phase. So any copied arrival loses its phase name. I'll pass getPhaseName() to setPhase. In the method that copies ray data for the angle calculations, the code reads location._localModel.getNumLayers() unconditionally. When a location has no local model, this throws. I'll return true early in that case, which probably means the travel-time result stands and the layer-angle fields are simply left unset.

In the method that returns the calendar, the System.arraycopy calls move _horizPath and _vertPath from this arrival into location._localModel. The next two assignments go the other way and copy _pathType and _numPath from the model onto the arrival. That clobbers the arrival's values with whatever the last calculation left in the model. I'll reverse those two so all four ray fields go arrival to model. Tests should check three things: the copy keeps the phase name, the angle setup runs with a null _localModel without throwing, and after the restore the model's _pathType and _numPath equal the arrival's.